In the reconciliation list, the comment field does not reliably show the comment of the row it belongs to. Recycled rows can show another row's text, and read-only mode may show stale comments too. Each row should always display its own saved comment without changing any stored data.

Right now `bind` sets the product name and then branches on `readOnly`. In read-only mode it only disables `quantityInput`. In editable mode it enables the input, removes `commentWatcher`, and adds it again. As far as I can tell, `bind` never loads `reconciliation.getComment()` into `quantityInput`, which I should confirm for the rest of the method. If it doesn't, a recycled holder keeps whatever text it held for its previous item. The fix is to set the text from the entity on every bind, in both modes.

Order matters. If I set the text while `commentWatcher` is still attached, the watcher fires and probably writes the old or new text into whichever entity it is tied to. So I remove the watcher first, unconditionally and before the mode check, then call `setText`, and re-add the watcher only in editable mode. This also means a read-only holder never keeps a watcher from an earlier bind. I still need to check how `setText` behaves when `getComment()` returns null.

A test should rebind one holder to two entities with different comments. It should show that each comment is displayed and that no entity's comment is changed by the bind itself, in both read-only and editable modes.